Several explanatory comments in the mod's client initializer sit in the wrong place, so they read as if they describe a different line or only one feature. The note that logInitialization must come last sits above the shutdown registration. General rules about disabled features, special registration and per-tick initialization sit inside a single feature's branch. I want each comment placed where it clearly covers what it describes, with no change to behaviour, so readers don't misread the initialization order or think a rule applies to only one feature.

The initializer calls initializeFeatures, registerFeatures, registerClientTickEvent, registerShutdownEvent and then logInitialization. The remark that logInitialization comes last, so its count includes every registered feature, is written directly above registerShutdownEvent, where it looks like a note about shutdown. Inside initializeFeatures, the note that a switched-off feature stays null and every later use checks for null sits inside the ENABLE_RENDER_DISTANCE branch, though it describes every feature. The note that brightness, zoom, the sound features and subtitles use their own register methods sits inside the zoom branch, after the brightness call it also covers. In the tick handler, the warning that initialize runs on every tick while field_1690 is non-null sits inside the hostileMobSoundFeature branch, though the friendly mob sound branch, and probably the subtitle branch too, follows the same pattern.

The fix is to move each comment up to the point where its scope begins: above logInitialization, above the first feature's if statement, above the brightness branch, and above the first per-tick initialize check. I considered copying the notes into every branch they apply to, but copies tend to drift apart. One comment at the head of the group says it once and reads as covering everything below it.

Only comments move. No statement, condition or call order changes, so the class should compile to the same behaviour. A test needs only to confirm the build still passes and features still register as before. Other classes in the project, such as the config and translation-key holders, probably have comments placed after the declaration they explain and are worth the same pass.